The arming state type still sits in the Android app's security business-object package as ArmingStateEnum. Arming code across the app, the doorbell items client included, should use the shared ArmingState from the arming package. That puts the app on a single source for arming states and lets the old app-local type go.

Today the doorbell items client imports ArmingStateEnum from the security businessobject package. Its sendArmingRequest takes a desiredState of that type and passes it straight into a SendArmingCommandForPartitionsRequest. The DoorbellItemsClient interface, ArmingClient and ArmingClientImpl, SecurityStateAdapter, SecurityAdapterHelper and ArmingButtonsAdapter all name the same type. So the move to ArmingState in the arming package has to land in all of them together, or the override signatures and callers stop matching. The other call sites use DISARM, ARM_STAY, ARM_AWAY, fromInt and getValue, so ArmingState needs to offer those with the same meaning.

In this file the job is the import plus the parameter type of sendArmingRequest, which must match the interface exactly. SendArmingCommandForPartitionsRequest and its listener take the state directly, so they need to accept ArmingState too. That probably happens in files I still need to check. Re-wrapping or converting between the two types would only keep the duplication alive. A compile of every module is the main check. A small test should pin down that fromInt and getValue round-trip the same integers as before, because button indices and device status depend on them.